The addCompanyAndAppColumns migrations for categories, category children and channels take plain identifier strings such as "com.example.app" or "acme-co". Right now they only work when the caller has already wrapped the value in SQL single quotes. Otherwise the ALTER TABLE statement can fail or store something other than the identifier. Callers should be able to pass the bare identifier and have existing rows receive it exactly as given.

In CategoryMigration.addCompanyAndAppColumns, the companyIdentifier and appIdentifier strings are appended straight after " TEXT  DEFAULT " in the ALTER TABLE text. The existing tests pass "'co'" and "'app'" with the quotes already in place, so this only works because callers quote the values themselves. A bare value like com.example.app or acme-co does not parse as a default literal. A value containing an apostrophe cannot be expressed unless the caller also doubles the apostrophe. The fix is to render each identifier as a quoted SQL string literal with DatabaseUtils.appendEscapedSQLString. That handles embedded quotes, and it writes directly into the StringBuilder that is already being built. I'm not switching to bind arguments, because SQLite probably won't accept parameters in a column DEFAULT clause. companyId stays an integer appended as is.

CategoryChildMigration and ChannelMigration build the same statements, so they get the same change. Their Javadoc needs to stop saying the values are "appended exactly as given". Every caller that pre-quotes will need to drop its quotes; the tests are the obvious ones, and other call sites still need a look. The tests should pass bare identifiers such as "acme-co" and "com.example.app" and assert that the pre-existing row reads them back unchanged. ChannelMigration's argument order is different, so its test should use distinct values to catch a swap.